The bottom-sheet dialog builder calls library methods and fields through short, opaque names: W0 and X0 on the sheet behavior, a and c on the lifecycle, c on ContextCompat, and f and d on the window insets. Nobody can tell what the code does without looking each one up, and it breaks as soon as it is built against the normal AndroidX and Material APIs. The builder should use the public, readable names for these calls, with behaviour unchanged. The sheet still opens fully expanded, the dialog still follows the activity's lifecycle, and bottom padding still clears the keyboard and navigation bar.

On non-tablets the builder casts the dialog to BottomSheetDialog and calls W0(true) then X0(3) on its behavior. Those correspond to setSkipCollapsed and setState with state 3, which is expanded. When the activity is a LifecycleOwner, it registers an observer with getLifecycle().a(...) that dismisses the dialog. Later it unregisters it with c(...) and nulls the field. The enabled message text uses ContextCompat.c for a resource colour. applyBottomInsets reads two inset types through insets.f(Type.e()) and insets.f(Type.b()), takes the larger of their d values (the bottom edge), adds it to the container's bottom padding and returns CONSUMED. None of these names say what they do, and they do not match the public library surface.

I'm replacing each with its public counterpart: setSkipCollapsed, setState, addObserver, removeObserver, getColor, getInsets with navigationBars() and ime(), and the bottom field. I'm keeping the existing order and arguments, including the literal 3 and the numeric resource ids, so behaviour stays identical. Swapping in named constants would be a separate cleanup. The inset result depends only on the larger of the two bottom values, so it does not matter which local holds which type. It must stay a max, not a sum, and still return CONSUMED so children don't pad twice.

The same renaming runs through the rest of the codebase: ChipPicker, PushPermissionPrompt and MainActivity get the same treatment for behavior, lifecycle and insets calls. DialogUtils.createBottomSheetDialog probably keeps its contract, but that still needs a check. Tests should pin down that on a phone the sheet opens expanded with collapsing skipped, and that the observer is removed after dismiss. They should also check that the bottom padding equals the base padding plus the larger bottom inset, and that the enabled message gets the expected colour.